In CameraSubmitPlugin, the executor field is declared with a broader type than the object it actually holds. This forces onDestroy to do a runtime type check and a cast just to shut the worker down. Tidy this so shutdown on destroy is direct and clearly always happens, with no change in behaviour.

The plugin keeps an executor field declared as Executor but always assigns it Executors.newSingleThreadExecutor(), which returns an ExecutorService. The declared type has no shutdown method, so onDestroy checks instanceof ExecutorService and casts before calling shutdown(). That branch can never be false given how the field is initialised. It only adds noise, and it suggests the field might hold some other kind of executor. I'll declare the field as ExecutorService, call executor.shutdown() directly, and drop the now-unused Executor import.

I'm keeping the null check and the null assignment after shutdown, so a repeated onDestroy still skips the shutdown. I'm also keeping shutdown() rather than shutdownNow(). That way, any submission already queued on the single worker still runs to completion, as it does today.

Other places that use the field probably only call execute or submit, which ExecutorService also has, but I'll confirm that. A test should check that onDestroy shuts the executor down, that the field ends up null, and that a second onDestroy call does not throw.